In DetailsAnsActivity, fetching service info over HTTP never closes the response reader and never releases the connection, so repeated loads can leak sockets and streams. A failed message parse in showMessages is also silently swallowed, which makes problems invisible. Both fetch resources should always be released, and parse failures should show up in the log.

Right now getServiceInfo declares the HttpURLConnection and the BufferedReader inside the try block. On success the response is read into a StringBuffer, and the exceptions are only printed. But nothing closes the reader or calls disconnect on the connection, either on success or when getInputStream or a read throws. Each call can therefore leave an open stream and socket behind. I'll move both declarations above the try, initialized to null, and close them in a finally block: the reader first, with its own IOException guarded so it can't mask the result, then conn.disconnect(). The null checks cover failures before either object exists, for example a bad URL or openConnection throwing. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this keeps the existing catch structure and the returned result unchanged.

Separately, the empty catch in showMessages hides parse errors. Adding a Log.e with the exception keeps behavior the same while making failures traceable. A test should check that the stream is closed and disconnect is called on both the success and the failure path.